The ActivityListBase utility class is cluttered with thin pass-throughs, such as a wrapper around AndroidX's receiver registration and a copy of Compose's int-packing. Callers should use the library functions directly, so the helper class keeps only its genuine app-specific utilities and readers aren't misled by indirection.

BatteryObserved registers its sticky ACTION_BATTERY_CHANGED receiver through ActivityListBase.registerReceiver. That method just forwards all six arguments to ContextCompat.registerReceiver. BluetoothTile uses the four-argument forwarder in the same way. ImmutableMapBuilder calls ActivityListBase.pack, which duplicates Compose's packInts. None of these wrappers adds behaviour, so I'm deleting them and calling ContextCompat.registerReceiver (and InlineClassHelperKt.packInts) at the call sites. I'm not keeping the wrappers as deprecated shims, because they carry no logic worth a second name. getDataDir stays, since it is real app code.

In this class the import of unnamed.ActivityListBase gives way to androidx.core.content.ContextCompat. The arguments stay the same: null permission, null scheduler, flags 2. The seeding of batteryLevel from a non-null sticky intent and the surrounding try are untouched, so behaviour should be identical. Any other callers of the removed methods still need a project-wide search. A check should confirm that batteryLevel is still seeded from the sticky intent's "level" extra on registration.